Several static thread fields in BootService have names that contradict the threads they hold. audioOutThread holds the TCP receive thread. talkSendThread holds a playback thread. talkRecvThread holds a record thread. audioEncThread holds a playback thread. audioThread holds the control connection thread. Anyone reading the startup and reconnect paths is easily misled about which thread does what. I want each of these fields named after the kind of thread it actually holds, in BootService and in every other class that refers to them. Runtime behaviour must stay exactly the same.

BootService keeps its worker threads in public static fields, and the names do not match the types. The audio start routine resets audioDecState and then starts a PlaybackThread into audioEncThread. It resets audioEncState and starts an AudioRecordThread into audioDecThread. After a 10 ms sleep it puts an AudioTcpRecvThread into audioOutThread and an AudioTcpSendThread into audioInThread. The talk path is worse. talkSendThread holds an AudioPlaybackThread, talkRecvThread holds a TalkAudioRecordThread, talkMixThread holds an AudioRecvThread and talkHeartThread holds an AudioSendThread. audioThread holds a ControlTcpThread, which has nothing specifically to do with audio. ManagementThread and ControlTcpThread both touch these fields, so the confusion spreads into the reconnect and teardown code.

The fix is to rename each field after its declared type. The new names are playbackThread, recordThread, tcpRecvThread, tcpSendThread, talkPlaybackThread, talkRecordThread, talkRecvThread, talkSendThread and controlThread. I considered only adding comments, or renaming the classes to fit the fields. Comments would leave every call site still reading wrongly. The class names are already the accurate description, so the fields should follow them.

The risky part is that talkRecvThread and talkSendThread survive as names but move to different types. talkRecvThread goes from TalkAudioRecordThread to AudioRecvThread, and talkSendThread goes from AudioPlaybackThread to AudioSendThread. Any other reference that uses them only through Thread methods such as interrupt, join or a null check would still compile. It would then silently point at the other thread. I therefore cannot rely on the compiler for those two. I have to find every use of the old talk field names across the project and decide for each one which thread it meant. I also need to move talkRecvThread and talkSendThread to talkRecordThread and talkPlaybackThread first, so that no two renames collide in the middle of the edit.

The other renames are simpler, because the old names disappear entirely and any missed reference will fail to compile. The ManagementThread reconnect block that recreates the TCP receive and send threads has to switch to tcpRecvThread and tcpSendThread. Its control-connection rebuild, with the null check and the new ControlTcpThread(service), has to use controlThread. ControlTcpThread clears the field on its several exit paths, and each of those has to clear controlThread. Code that reaches these fields by reflection or from other modules probably does not exist, but I should search for the string names to be sure.

I am deliberately leaving the state flags alone: audioOutState, audioInState, audioEncState, audioDecState and talkStateA through talkStateD. Their pairing with the threads still deserves its own look. Renaming them here would mix a second question into what should be a purely mechanical change. The order of starts, the resets before each start, the sleeps and the connectStatus assignment all stay as they are.

No test can observe a field rename directly, so verification is a clean build plus a search showing no remaining uses of audioOutThread, audioInThread, audioEncThread, audioDecThread, talkMixThread, talkHeartThread or audioThread. For the two reused talk names, I want to check by hand, or with a test if one can reach these statics, that each use gets the type it expects. After the talk start routine, talkRecvThread should be an AudioRecvThread and talkSendThread an AudioSendThread. A run through audio start, talk start and a control reconnect should behave as before.